The shared test base class tears down Glide after every test, even though the tests no longer need that reset. Only FileProvider's cached storage folder has to be cleared between tests, so the per-test cleanup should do just that and say so accurately.

Right now the @After method in AppTest, tearDownStatics, does two things. It calls Glide.tearDown(), and it uses reflection on android.support.v4.content.FileProvider to clear the static sCache map. The doc comment says both Glide and FileProvider keep the first test's context and storage folder in static fields. I want the cleanup to cover only the state that actually leaks between tests, and that is FileProvider's sCache holding the first test's storage folder. Since no other code file changes alongside this, the Glide reset is probably no longer needed by the tests, and I'd still check that nothing else depends on Glide being torn down.

So I drop the Glide call and its import. I rename the method to clearFileProviderCache to match its single job, and I rewrite the comment to mention only FileProvider. The reflective clear of sCache stays exactly as it is. The main thing a test run needs to show is that tests touching FileProvider with different storage folders still pass when run in sequence.